Robolectric tests that wait for a snackbar's text fail now and then, depending on which test ran before. A snackbar left showing when one test ends can hold up the next test's snackbar, which then never appears. Each test should start with a clean snackbar state, so results don't depend on test order.

Our custom Robolectric runner clears leftovers after each test through `afterTest`. Robolectric keeps app classes loaded from one test to the next, so the runner resets static state that a new process would not have: the Picasso singleton and the `DomainManager` fields `domains`, `activeDomainID` and `activeDomain`. Material's `SnackbarManager` also keeps a static singleton, and nothing resets it. If a snackbar is still current when a test ends, it stays current with its timeout dropped. The next test's snackbar then queues behind it, and the manager holds it only weakly. If the garbage collector runs meanwhile, that snackbar is lost, so the failure is intermittent.

My fix is to null the `snackbarManager` static with the existing `reset` helper, the same way the `DomainManager` fields are reset. The alternative is to dismiss snackbars at the end of each test, but that would need every test to do it. Setting the field to null probably makes the next `getInstance` call build a fresh manager. I also want to extend the class comment to explain why this reset exists. `waitForText` should report the texts the screen showed when it times out, so any failure that still happens is easy to diagnose.